The splash/ad activity no longer builds against the rest of the app. Its helper and callback classes have been renamed and moved between packages. The download manager's static members have new names. The image callbacks in another package now need to reach the activity through the download bridge. This leaves the activity with broken references, so the app cannot be built or run. The activity should compile again and keep doing what it did: config and update check, first-run statistics, splash countdown, file download with progress, and saving images from the web page.

Right now the activity imports a set of helpers from the old locations: ConfigCallback, StatisticsCallback, CountdownHelper, ImageSaveCallback and the UpdateDialog under app.main.core. It also imports a FileDownloadCallback from an http subpackage. Its download routine posts to DownloadManager.handler and stores the Call in DownloadManager.calls. Those names no longer match what the other classes expose. The image callbacks in app.update have moved to okhttp3.Callback. They now use top-level ProgressToastCallback and ToastErrorCallback classes, and they call bridge.getActivity() instead of reading a field. So the activity is the piece left behind, and it is what stops the build.

The fix is to point each use at its current class without changing the flow. The config request goes through UpdateCheckCallback. The statistics post goes through VersionCallback. The splash countdown builds a SkipCounter and still hands it to SkipCountdownTimer with the same 4999 and 1000L arguments. The dialog comes from app.update.dialog. In the downloader, the static handler and call map are now mainHandler and tasks, and the call is still keyed by tag. I keep the small calls with unclear names, such as k_2.i_2.q0 and i0, exactly as they are. Nothing here changes what they do.

There is one awkward spot. Two classes are now called FileDownloadCallback. One is in net.zendezo and handles the OkHttp file download with a listener. The other is in app.update and writes an image to a file path while reporting progress. I could rename one of them, but other files already refer to both under these names. The least disruptive option is to import the net.zendezo one and write the app.update one fully qualified at its single use in ImageDownloadBridge. Also, ImageDownloadCallback now means the save-to-gallery path that ImageSaveCallback used to cover. So in the branch that uses a file name, the old ImageSaveCallback becomes ImageDownloadCallback, and the progress branch moves to the qualified app.update.FileDownloadCallback. I need to check that each branch still pairs with the right cast. The progress callback casts to ProgressToastCallback, and the save callback casts to ToastErrorCallback.

ImageDownloadBridge.getActivity() is package-private today. The app.update callbacks now call bridge.getActivity() from outside the activity's package, so it has to become public. That widens access, but it returns the same outer instance, so it is low risk. I also give latestVersion an empty string as its default. It is probably read or compared before the version check has answered, and a null there could throw. Whether anything actually reads it early still needs a look.

Other pieces have to agree with this. ImageLoadTask now reads holder.activity.adImage, so the field must keep that name. ProgressToastCallback and ToastErrorCallback must hold a bridge field of the nested bridge type. DownloadManager must actually declare mainHandler and tasks as static. I also want to confirm that UpdateCheckCallback and VersionCallback take the same constructor arguments as the classes they replace.

For testing, the first bar is that the project builds. Beyond that, a test should confirm three things. Starting a download enqueues one call and registers it in DownloadManager.tasks under the given tag. The config and statistics requests still fire with the no-network toast path unchanged. The splash countdown still starts and the view's click listener is set. For the bridge, saving an image in each mode should reach the activity through getActivity(), and the matching toast or progress runnable should run on the UI thread.